Building the ad exposure URL can crash when device identifiers are missing, for example when the MAC address, IP, Android ID or IMEI come back null. It also mangles the MAC before hashing, because the cleanup pattern strips some letters along with the separators. Exposure reporting should not crash when an identifier is unavailable: such a macro should become an empty value. The MAC should lose only whitespace and punctuation, so the hashed value is correct.

When privacy_status is true, the code fetches the MAC, IP, Android ID and IMEI, then substitutes them into the exposure URL. The MAC, Android ID and IMEI are MD5-hashed first. Any of these can be null, and probably all stay null when privacy_status is false. AppInfoUtil.md5 on a null input, String.replace with a null replacement, and imei.equals("") on a null imei would each throw. The MAC cleanup pattern "[[\\s-:punct:]]" is meant as a POSIX [:punct:] class, but Java does not support that syntax. Inside the brackets it most likely reads as a set of literal characters (p, u, n, c, t, colon) plus whitespace, with an unclear hyphen. That would strip letters such as the hex digit 'c' and change the hash. Java's own \p{Punct} combined with \s expresses the intent correctly.

For the nulls, I keep each guard inline at its substitution point. A null identifier becomes an empty string in __MAC__, __IP__ and __ANDROIDID__. The IMEI condition gains a null check, so a null IMEI leaves __IMEI__ unreplaced, the same as an empty one, which matches the existing comment. The other substitutions stay as they are. A test should check that a MAC such as "aa:bb:cc:dd:ee:ff" becomes "aabbccddeeff" before hashing. It should also check that null MAC, IP and Android ID values produce empty substitutions without an exception, and that a null or empty IMEI leaves __IMEI__ in the URL.